There is no Robolectric test that walks a whole practice set: open a listening bank, answer its questions, see the result screen and check that the answers reach the server. The shared test helpers get stuck on practice screens. Those screens play sounds the test environment cannot decode. They may also show "Continue" where homework shows "Next". Practice should be covered end to end, the same way homework already is.

Today `bindAudioService` sets up `AudioPlayerService` and registers its binder so an answer screen can bind to it. Under Robolectric, though, a `MediaPlayer` has no media info for the sound it is told to play. A practice question that plays audio would probably fail or never finish preparing. I will have the helper register a `ShadowMediaPlayer` media info provider that hands every source a 1000 ms clip. That fits with the helper's job of doing what Android would have done, so the doc comment should say it now covers decoding too. `answer` only taps a button labelled exactly "Next". A practice screen may label its advance button "Continue", so the helper would wait on a label that never comes.

I want to keep one `answer` helper rather than write a practice-only copy. So it will take the last visible text that is either "Next" or "Continue", and tap it once, as it already does through `tapped`. The loop still finishes when the next page number shows up. The new practice test will answer two questions, finish, and expect "50%" on the result screen. It then closes everything and polls the lesson view until `ans_count` is 2, because answers only upload after the practice screen is gone. Existing homework tests should still pass unchanged.